The ads logging wrapper in app.logging is named Log2, which says nothing about what it is for. Its own doc comment admits it also goes by logging.Log2 and adlog.Log2, so readers can't tell which class a call site means or that everything lands under the "Ads" tag. Please give the wrapper one clear name that matches its "Ads" tag, and update every caller: the native ad binder, the exit dialog, the tools and settings fragments, and application startup. Logging behaviour, tag and messages must stay exactly as they are. This is a naming cleanup only.

Today the native ad binder wraps nearly every read from the ad delegate in a try/catch for RemoteException. That covers the headline, call to action, price, store, star rating, advertiser and the video controller lookup. Each catch reports through Log2.error and then falls back to null where a value is needed. Most calls pass an empty message. The video controller path passes "Exception occurred while getting video controller". Log2 is a small Java class in app.logging with a private constructor, a TAG of "Ads" and static error, warn and info methods. Startup in MyApplication uses warn and info as well.

The problem is the name. "Log2" suggests a second version of android.util.Log, not the ads logger it really is. Its doc comment says the class is also known as logging.Log2 and adlog.Log2, so the name is plainly ambiguous. Anyone reading a catch block in the binder can't tell where the line goes without opening the class. I want the class name to say what the tag already says, so I'm renaming it to AdsLog in the same package and rewording the doc comment to describe it as the wrapper tagged "Ads", dropping the list of alternate names.

I could keep Log2 as a thin deprecated shim that forwards to the new class, or add a Kotlin typealias for the binder. Both would leave two names for one thing, and removing that confusion is the whole point. All the callers are in this project, so a straight rename with every import and call site updated is simpler and leaves nothing behind. I'm not merging the class into another logger or changing its method set, because that would change behaviour, and this task is only about naming.

The catch is that nothing observable may shift. The tag stays "Ads". Each method keeps its signature, and every message string stays identical, including the empty ones and the startup strings "Unable to set request configuration parcel.", "MobileAdsSettingManager initialization failed", "Initializing on bg thread" and "Initializing on calling thread". The control flow around each catch stays as it is. The binder still returns null from the failing reads, and startup still logs the initialization failure without rethrowing.

Other files have to move with the class. The binder is Kotlin, while ExitDialog, ToolsFragment, SettingsFragment and MyApplication are Java, and each has an import of app.logging.Log2 plus one or more calls to swap. Beyond those, I still need to search the project for any remaining mention of Log2. That includes string references, shrinker keep rules and anything that looks the class up by name, since the compiler won't flag those. If the adlog.Log2 mentioned in the comment actually exists somewhere, that needs a look too. I'll leave it alone unless it turns out to be this same class.

For verification, the main check is that the project compiles with no reference to the old name left. A small test is also worthwhile: call AdsLog.error, warn and info and assert the entries come out under the "Ads" tag with the message and throwable passed through unchanged. A simple check on the binder would confirm a failing delegate read still produces a null field and one error log, not a crash.